The ServerSettingsTest thesaurus test posts the "apply thesaurus" checkbox through a private helper, ThesaurusName(), which only returns a constant from the thesaurus settings view by its fully qualified name. This indirection makes the test harder to read. The test should refer to the checkbox field name directly, and behave exactly as it does now.

The thesaurus test posts to SearchServerTuningEditorRepost with in_hi_page set to ThesaurusSettings and in_hi_PostToSelf set to "2". For the checkbox field name it calls ThesaurusName(), a private static method that does nothing except return ThesaurusSettingsView.APPLY_THESAURUS_CB, written out with its full package path. Then it asserts that Config().GetSettingAsInt(31) is 1. The helper adds nothing. It only hides which form field is being set, and its fully qualified reference is noise. I could keep the helper and just shorten the name inside it, but that still leaves a pointless level of indirection.

So I import ThesaurusSettingsView at the top of the file, pass APPLY_THESAURUS_CB inline as the field name with value "on", and delete ThesaurusName(). The posted value is the same constant, so the request and the assertion do not change, and nothing else in this file needs to change. It is the same kind of small test tidy-up as dropping the no-op EDIT.replace("space=", "space=") call in SiteMapTest.